The first-charge dialog formats its HH:mm:ss countdown with its own pair of text helpers. The other countdowns, such as the call timer and the discount dialog, go through the shared date and display-text helpers. The dialog should use those same shared helpers, so every countdown is formatted the same way and one code path handles it.

Right now FirstChargeDialog2 fills a cleared, lenient Calendar with the remaining span as MILLISECOND. It then sets countdownBinding's textThree from it.time.timeUTCString("HH:mm:ss").emptyString(), which needs the app.util.text imports. CallTimerFragment already does the same job with CoroutineUtils.formatDate(calendar.time, "HH:mm:ss") passed through CoroutineUtils.toDisplayText. CountdownDiscountDialogFragment is moving onto the same pair, so this dialog is the odd one out. I could keep the local extensions, but that leaves two formatters for one job. The name timeUTCString suggests a UTC zone, and formatDate may use a different zone, which would shift the hours field. I need to check how each helper handles the time zone and the null or empty case.

I'll switch the call to the shared helpers and drop the two text imports. I also need to confirm that CoroutineUtils is importable here. A test should check that a given remaining span, for example one just under an hour, still renders as the expected HH:mm:ss string.